The frame-making screen ("相框制作") is written against method and field names that are unclear and that no longer match the rest of the app. The top bar, the image loader call, the list adapters' click hooks, the loading-dialog helpers and the back-press hook on the base activity all use terse names. The shared edited-photo holder and the base classes use readable names elsewhere, so this screen falls out of step. I want it to use the same readable names as the other screens, with no change in what the user sees. That way it builds with them and can be maintained.

Right now the screen's setup sets the title with `topBar.p(...)` and the back arrow with `topBar.g()`. It adds the right-hand button with `topBar.l(...)`. It loads the picture through a chain of single-letter calls on an object imported as `com.bumptech.glide.b`, and the target is an anonymous subclass of an unclear `c<Bitmap>` type whose callbacks are `b`, `d` and `g`. Adapter clicks are wired with `g0 { ... }`. The loading tip is closed with `hideLoading()`, and the back-press hook overridden here is `handleBackPressed()`. None of this reads as what it does. The sibling editing screen and the login screen are moving to the readable top-bar and adapter names, so this file has to follow or it drifts further from them.

The fix is a rename in place to the real API names. The top bar gets `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, and the adapters get `setOnItemClickListener`. The image load becomes `Glide.with(this).asBitmap()...diskCacheStrategy(...).load(picture).into(...)` with a `CustomTarget<Bitmap>` whose callbacks are `onResourceReady`, `onLoadFailed` and `onLoadCleared`. I could instead wrap the old calls behind small local helpers. That would hide the mismatch rather than remove it, and every other screen is taking the direct route, so I keep them consistent.

The base-activity hooks need care. The back handler here is an `override`, so renaming it to `doOnBackPressed` only compiles if the base class declares that name. The same goes for `dismissLoadingDialog` replacing `hideLoading`. The login screen already calls `dismissLoadingDialog()`, which suggests the base has it, but I still need to check that the back hook is actually called `doOnBackPressed` there. The top-bar back button also calls it directly, so both call sites move together. The override keeps its order of checks: background, frame, lining, then adjust. It falls through to `super.doOnBackPressed()` only when no panel is visible.

Two pieces of the Glide chain stay as they are: the `.Y(true)` call and the `DiskCacheStrategy.a_4` constant. Their meaning is unclear to me, and guessing a rename could change caching behaviour, so I only fix the package and class name of the strategy class and leave the rest for a later look. Inside the target, the failure path still calls `super.onLoadFailed` before closing the tip. It then shows "相片错误" and finishes. `onLoadCleared` stays empty because `frame_view` already holds the bitmap once `onResourceReady` has delivered it.

Another change comes with this one. The crop-result callback reads the edited photo from `ColorPresets`, and that holder's field is now `resultBitmap`, not `photo`. The result handling stays guarded by `RESULT_OK`, so a cancelled edit leaves the frame untouched. The color adapter is also switching from `getColors()` to `getColorList()`, which probably means `ColorPresets` itself is being reworked. I should confirm `resultBitmap` is set where the editor finishes. The background, frame and lining adapters in this file also move to `setOnItemClickListener`. Their bodies are unchanged, including the frame list's rule that item 0 means "no frame".

A test should first show the screen compiles against the renamed base class and libraries. On behaviour, a valid picture should close the loading tip and land in `frame_view`. A broken picture should show the error toast and finish. Back should close panels in the stated order before leaving. A successful edit result should update the photo from `resultBitmap`, and a cancelled one should not. Tapping items in each of the three lists should still select and apply them, and saving should still close the tip, toast "保存成功~" and finish.